When a bar in the sales graph is touched, a variance of exactly zero shows no percentage, and the budget readout can leave stale text in the third and fourth labels from an earlier touch. A zero variance should show as a black "0%" figure, and the budget view should clear the other labels.

The touch listener writes variance into tv4. NaN gives a blank, the branch for "variance > 0" sets the text black with " | " and the formatted percentage, and anything else falls to the next branch. That branch probably handles negatives, and it likely never shows a value of exactly 0 properly. Changing the test to "variance >= 0" puts zero with the positives, so it shows in black as a 0% value. The NaN check stays first, so NaN is still blanked. Negative zero compares equal to zero, so it goes to the same branch.

The budget path sets tv1 and tv2 but leaves tv3 and tv4 alone. After a sales touch they still hold old text. I set both to a single space, which matches how the NaN case blanks tv4 and probably keeps the layout height. Tests should check that variance 0 shows in black and that the budget view clears tv3 and tv4.